Logging out from the map screen does not reliably finish the job. After the rider confirms the logout dialog, the session should end both on the server and on the device, stored credentials should be gone, and the app should start over at the home/login page.

Today `onResume` in `MapActivity` marks `hasResumed`, notifies the application and resumes the map controller. It does nothing about a logout that was requested while the activity was in the background. The logout path probably also depends on the activity's ride state, including `proposalController10`. That controller probably has no value after setup, so the cleanup cannot complete. My plan is to create the `ProposalController` right after the `ProposalFlowController`, with no map for now, so it exists before the map is ready. On resume I set `bookingActive` and, if `logoutPending` is set, call `clearRideData()`. This way a logout that arrives while paused is finished as soon as the screen comes back, instead of being dropped.

I still need to check how `logoutPending` is set and cleared, and that `clearRideData` copes with a controller that has no map yet. The test should cover the whole flow. It starts from a signed-in map screen and posts a `LogoutEvent`. It waits for the dialog showing `logout_message` and clicks its positive button. It then checks three things: the next intent is `HomeActivity`, the credentials are absent, and the server no longer treats the token as signed in.